On the commodity selection screen, goods the user deletes are still passed to the "add goods" screen as already selected, so they show up there again. Also, when every item is deleted, the backing lists and the adapter keep stale data. The add screen should reflect the current selection, deletions included.

The add button opens SelectAddCommodityActivity with request code 15 and hands it firstList as "selected_goods". As the old comment says, firstList only changes when the add screen returns a result, not when goods are deleted here. Deletions made on this screen therefore never reach the add screen, and items the user removed come back pre-selected. mList is the list that tracks deletions, so passing mList instead gives the add screen the real current selection. That is simpler than trying to keep firstList in sync on every delete.

There is also the case where everything is deleted. The refresh callback switches to empty_layout and hides the recyclerView, but the lists themselves are left as they are. I clear both mList and firstList there and call notifyDataSetChanged on mutilSelectGoodsAdapter, so the next add starts from nothing. How firstList is used elsewhere still needs a look. A test should check that a deleted item is missing from "selected_goods", and that after deleting everything an empty list is passed.